The local variable holding the trending-app notification is named `bnd`, both where the helper builds it and where the notification center activity adds it to its list. The name says nothing about what it holds and makes this code harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Right now `getTrendingAppNotif` creates a `TrendingAppBaseNotification` in a local called `bnd`. It fills `postedTime` from the "notif.trendingapps.time" preference, defaulting to 0. It sets the read flag from "notif.trendingapps.read", defaulting to false, and then returns the object. `NewNotificationCenterActivity` does something similar. When `hasTrendingAppNotif` is true, it stores the result in another local `bnd` and adds it to `mNotifications` only if `addNotif` is still true. The cryptic name appears in both places, so I'll rename it to `trendingNotification` in both, which matches what the object is.

This only renames locals. No signatures, preference keys, defaults or control flow change, so callers aren't affected. The comment noting that a missing time reads as 0 and not -1 stays accurate as it is. A test, if any, would simply confirm that postedTime and the read flag still come from the same preferences and that the activity still adds the entry at most once.